The contact node class keeps three short ids named width, height and depth, with helpers hasWidth, hasHeight and hasDepth and a setter setDimension. They have nothing to do with geometry. They record whether a contact sits in the visible, invisible or ignore privacy list, and which server entry holds it. Because of the misleading names, every caller that builds list requests or checks whether an id is in use reads like layout code, which invites mistakes. The fields, checks and setter should be named for what they hold. Behaviour and the serialized format must stay exactly the same.

Right now Node holds three ints called width, height and depth. They are read and written as shorts in the stream constructor and in the write method, between the ignored boolean slot and the marked flag. The names don't match how they are used. In Constants, buildOptionalSecond, Third and Fourth pass width, height and depth along with type codes 2, 3 and 14 to buildDefinitionRange when the value is nonzero. In ProtocolSession they are filled from three maps, compared against a candidate ID to decide whether that ID is already used, and checked before sending list requests. toLabel picks text style 3 when height is nonzero and 2 when width is nonzero. isBlocked is documented as "in the ignore list" and just returns hasDepth. So these are list item ids: 2 is visible, 3 is invisible, and the fallback is ignore.

The problem is naming only. Each reader has to work out that "width" means "visible list id", and setDimension(mode, value) hides that its mode is a list type. I'll rename the fields to visibleId, invisibleId and ignoreId. The predicates become inVisibleList, inInvisibleList and inIgnoreList, and setDimension becomes setListId(type, id). I'll also rewrite the comments that mention height and width. I considered adding a small enum or an array indexed by list type. That would change field layout and touch the setter's fallback behaviour, and a plain rename keeps the change easy to review. I'm keeping isBlocked as a thin wrapper, now delegating to inIgnoreList, since callers probably use it.

The serialization order must not change at all. The write method puts fixed, then false, then the three shorts, then marked. The reader consumes a boolean it ignores, then the three shorts, then marked. I'll only rename the identifiers in those chains. The setter keeps its rule that any type other than 2 or 3 writes the ignore id. Its callers might pass 14 or something else, so I won't narrow that.

Other code has to follow. In Constants, the three buildOptional methods switch to the new predicates and fields. In ProtocolSession, the map-loading loop assigns visibleId, invisibleId and ignoreId. The two visibility toggles keep their inverted checks under the new names, as do the ID-in-use scan and the re-add path that sends the fourth, second and third requests. Other files also reference these members and still need a look, especially anything calling setDimension, hasWidth, hasHeight or hasDepth. Since the members are public, the compiler will flag any reference I miss.

A test should round-trip a Node through write and the stream constructor with distinct nonzero values in all three ids and marked set. It should check that each value comes back in the same field. setListId should route 2, 3 and some other value to the visible, invisible and ignore ids respectively. toLabel's style argument should still be 3 when both the invisible and visible ids are set, 2 with only the visible id, and 0 with neither.